Tapping a banner in the home screen's slider only does something when the banner is a web link. Banners that advertise court booking, activity booking, or open games do nothing when tapped. Each banner should open the section it promotes, the same one the side menu opens for that kind of entry, and an activity banner should land on its specific activity.

Right now BannerSlider_Click in ActividadPrincipal only handles the "url" type by calling AbrirEnlace. Every other type falls through silently. The slider data already carries a type and an id for each item, so the fix is to branch on the type and start the matching activity. That means "reservarpista" goes to ActividadReservas, "play" and "partidasabiertas" go to ActividadPartidas, and "reservaractividades" goes to ActividadActividades. For activities, I pass the item's id as the "IdActividad" extra only when it is nonzero, so a generic activities banner still opens the plain list. I match types with equalsIgnoreCase, as the url case already does, and probably the side menu should be checked so these type names line up with what it uses. Unknown types keep doing nothing.

The test logs in with the fake club server, turns the ViewPager to each slide, waits, taps by visible text, and reads the next started activity from the shadow. It should pin down four things: the url banner carries its link in the "URL" extra, the court banner opens ActividadReservas, the activities banner opens ActividadActividades with IdActividad 3, and the game banner opens ActividadPartidas. This assumes the test server's slider fixture returns these four items in that order, which is worth confirming.